On the order detail screen, for an order in status 2 that has not been submitted, the choice between the quotation button row and the finish button row is made from whatever quotation list is already held. The fresh quotation list arrives later, so the screen can show the wrong row. The buttons should follow the latest fetched quotations.

In the mainListBean observer, when orderStatus is 2 and isSubmit is not 2, the code checks quotationLivaData.value?.list. If it is empty, it shows finishLl and hides submitLl and submit. Otherwise it shows submitLl. The comment says the choice follows the latest fetched list, but that is not true. The same observer sets viewModel.serviceId and only then calls getQuotation, which probably loads asynchronously. So the check reads stale or null data, and nothing re-evaluates the rows when the fetch completes. A first load with existing quotations would wrongly show the finish row.

I'll add an observer on quotationLivaData that repeats the same visibility decision. It only does so when the current mainListBean is non-null, has orderStatus 2 and isSubmit not 2, so other statuses keep the layout their branch set. I'm keeping the existing synchronous check because it gives a sensible immediate state. I'll correct its comment to say the quotation observer redoes the choice once the list arrives. The two copies of the logic could be shared later. A test should load an order in status 2 whose quotation list comes back non-empty after the detail loads, and confirm that submitLl ends up visible. It should also confirm that an empty list shows finishLl, and that orders in other statuses are untouched.